The hub's nine-grid mission page cannot use its layout binding. The page, and probably the shared mission-list code around it, treats the binding of fragment_im_nine_grid.xml as a MissionListBinding, the common mission-list binding type. The generated-style class for that layout, NineGridWebViewBinding, is only a plain ViewDataBinding, so the page probably fails on the cast before anything is shown. The nine-grid binding should be usable wherever a MissionListBinding is expected, so the nine-grid page opens and shows its missions like the other hub mission pages.

NineGridWebViewBinding extends ViewDataBinding directly. Its constructor passes only the binding component, the root view and a zero to super, then keeps the web view, relative layout, the included missionDesc WebPageBinding, the image, the recycler, the button and two text views in its own fields. The nine-grid page binds the layout as app.databinding.MissionListBinding, and an object of this class is not one. That mismatch is the whole cause, so I make NineGridWebViewBinding a subclass of MissionListBinding.

MissionListBinding's constructor probably takes the same set of views, so I hand all eight views to super in the order the constructor receives them. The constructor still stores them in its own fields as before. The parent probably declares abstract setters for the layout variables: setMission, setTitle, setLoading, setSubtitle, setShowEmpty and setShowHeader. I implement each one by storing the value in the matching field (mMission, mTitle and so on), which the parent probably declares. An alternative is to change the page to bind this layout as NineGridWebViewBinding. I reject it because the page and the shared mission code, probably including MissionViewHolder, are written against the common type. The setters only store their values. They do not mark mDirtyFlags or request a rebind. I still need to check whether anything in the layout depends on those variables being pushed to the views.

The test should open the hub's mission screens and reach the nine-grid page, and binding a Mission there should complete without a cast failure. That probably means a NineGrid model and a MissionViewHolder in the test. Because the test will now start several activities and sign in more than once, it should destroy every activity it builds after each test. The sign-in helper should also tolerate the privacy dialog being absent when an earlier sign-in in the same run already accepted it.